The payment navigation helpers take parameter names that misdescribe what callers pass. The ride id goes in as `driverId`, the fare fills both `bookingFare` and `bookingCharge`, and a flag called `isFromBooking` controls whether ride finding continues. This makes call sites easy to get wrong. Each argument's name should say what it carries, and the call style should match the other navigation helpers.

Right now `openOnlinePaymentIfNeeded` navigates only when `paymentUrl` is neither empty nor a single space. It then calls a top-level `navigateToWebViewOnlinePayment`, passing `navController` as an argument. The names at this call site are misleading: `rideId.value` lands in `driverId`, `vehicleName` in `rideKind`, and the fare goes into both `bookingFare` and `bookingCharge`. I want the helper to be a `NavController` extension whose parameter names say what each value is: price and total, vehicle name, coupon, ride id, phone, `needFindingRide`, and pick-up, drop-off and stop. This call site must move with it. The values stay the same: fare still fills both price and total, and the flag stays true.

The other helpers are probably changing the same way. `OngoingRideHandler`, the finding-ride navigators and `confirmRideScreen` need their callers updated to match. The positional calls in `OngoingRideHandler` also need checking to confirm their argument order still fits the new signature. A test should pin down three things: the ride id reaches the ride-id slot, the fare appears as both price and total, and an empty or single-space URL causes no navigation.